The set-more screen registers for the avatar-download and user-log-off notifications but never stops listening. After the screen closes, its listeners stay registered in NotificationCenter. Each new instance adds another pair, and closed screens keep getting callbacks that touch their adapter. When the screen is destroyed, it should stop being a listener for both notifications.

Right now, in SetMoreActivity's setup, I register two trailing lambdas with NotificationCenter for "Sns_Avatar_download_Finished" and "User_log_off_finished". Nothing holds a reference to them, so nothing can ever unregister them. The activity leaks through those closures, and onAvatarDownloadFinished and onUserLogOffFinished can still run against a dead screen. Removing an observer needs the same instance that was added. So I'll keep each listener in a property on the activity, avatarObserver and logOffObserver, built as NotificationCenter.Observer and forwarding to the existing handlers. I'll pass those properties to addObserver and to removeObserver.

Unregistering in onDestroy mirrors registering in setup, so the pairing is clean. I'll call removeObserver before super.onDestroy(). I'm not unregistering in onStop, because the screen probably still needs to react to log-off while it sits in the back stack. A test should build the activity, check that the listener count for the log-off notification goes up, then destroy the activity and check that both counts drop back to where they started. Reading the observers map through reflection is fine for that.